The widget configuration screen fetches weather through `WidgetWeatherDataFetcher.fetchWeatherData`. That method only forwards to the top-level `fetchWeatherData`, which takes its arguments in a different order. The screen should call the top-level fetch directly, as the other widget fetch sites do. This leaves one clear entry point, and every widget fetch behaves the same way.

Right now both fetches in this activity go through `WidgetWeatherDataFetcher.fetchWeatherData(context, latitude, longitude, name)`. The first runs when a location is configured, and the second builds the snapshot for a non-current location. That object method's own doc comment says the work is done by the top-level `fetchWeatherData` in FetchWeatherDataBody.kt, and it forwards with the order reversed as (locationName, latitude, longitude, context). The wrapper adds nothing, and its argument order hides which function really runs. The widget classes and `AdaptiveWeatherRepository` are moving to the top-level call, so this screen should match them.

I am not trying to keep the wrapper in sync with the top-level function. I call the top-level function directly and pass the display name first and `applicationContext` last. Latitude and longitude are both Double, so the compiler would not catch them being swapped. I keep their order unchanged. The name and context have different types, so a mistake there would fail to compile. If this file's package differs from `com.dorvevan.wiseweather`, it probably needs the import that the repository gains. A test should confirm that `locationDisplayName` still reaches the fetched result, and that a null result still falls through to the existing handling.